In the SyviVik plugin class, `Locale.ROOT` is written out as the full `java.util.Locale.ROOT` in several places: time formatting, word capitalisation, command argument handling and tab completion. This is noisy, and it reads differently from how other types are referred to. I want these references to use the short `Locale` name so the code is easier to read and consistent. Behaviour must stay exactly the same, including locale-independent formatting and case conversion.

Right now four places in SyviVik spell out `java.util.Locale.ROOT` in full. The first is the `String.format` call that builds the "%02d:%02d" time string. The second is the `toLowerCase` in the word-capitalising helper. The third is the `switch` on `args[0]` in the command handler, and the fourth is the prefix lowercasing in `onTabComplete`. Each of these needs a locale-neutral result. That matters most for lowercasing: it keeps "on", "off" and "help" matching under locales such as Turkish, where case rules differ. Nothing is functionally wrong. The fully qualified name is just clutter, and the rest of the class refers to types like `List` by their short names.

I keep `Locale.ROOT` rather than switching to the no-argument `toLowerCase()` or to `String.format` without a locale. Dropping the argument would pick up the default locale and could break command matching or the time format. The only other thing that must be right is that `java.util.Locale` gets imported. I need to check the file's imports and add it if it is missing. Otherwise the class stops compiling. No behaviour changes, so existing tests should pass unchanged. A useful one would be a tab-completion and command check under a Turkish default locale. It should show that an uppercase "ON" still maps to "on" and that the time string keeps ASCII digits.